The generated view-binding classes, including the one for the column article details screen, mark their nullness with two annotations whose names, f0_2 and h0_2 in package b, are unclear. Lint, the IDE and Kotlin callers do not know these annotations. As a result they give no nullness help: fields, return values and parameters show up as platform types, and passing null where it is not allowed raises no warning. The binding classes should use the standard AndroidX nullness annotations, so that tooling and Kotlin treat these APIs as non-null or nullable. Behaviour must not change.

The binding class currently imports b.f0_2 and b.h0_2. It places f0_2 on the private rootView, on every public view field and on every constructor parameter. It also places f0_2 on the return values of h(), both inflate overloads and bind, and on the inflater and rootView parameters. The only use of h0_2 is on the parent parameter of the three-argument inflate. From that placement, f0_2 reads as "never null" and h0_2 as "may be null", but their names are unclear. Nothing in the toolchain gives them that meaning. Kotlin interop and Android lint only understand well-known annotations such as androidx.annotation.NonNull and Nullable. So today the class documents nullness only for a human who already knows the convention.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and then substitute one-for-one: f0_2 becomes NonNull and h0_2 becomes Nullable. I am not going to redefine what f0_2 means or add a mapping layer. Making the tooling learn a private annotation is more work than using the standard one, which the rest of the AndroidX surface already uses. The class already depends on androidx classes such as ViewBindings, CoordinatorLayout and LinearLayoutCompat, so androidx.annotation is probably on the classpath already. I will still confirm it is declared for this module rather than reached only through another dependency.

The code logic stays exactly the same. The constructor assignments, h() returning rootView, and the inflate overloads keep their current behaviour. The one-argument overload still delegates with a null parent and false. inflate still inflates with attachToParent false and calls bind on the root. The comments stay as they are, including the one saying that rootView and the coordinator field refer to the same CoordinatorLayout. The interface a_2 and the override of h() are also untouched; only the annotation on h() changes. One point to keep consistent is that parent stays Nullable. The comment already says parent must be non-null when attachToParent is true. The new annotation describes the one-argument call path, which passes null. It does not change that constraint.

The same substitution has to happen in every sibling binding class, such as ActivityBookListDetailsBinding, ItemFansAttentionBinding and ActivityColumnDataBinding. Without that, the codebase would be left half on each convention. Afterwards I need to search for any remaining references to b.f0_2 and b.h0_2. If nothing else uses them, they can probably go, but I will check first. Some other code may reflect on them or list them in a lint or Proguard configuration. Note that androidx NonNull has class retention, so anything that reads the annotation at runtime would behave differently.

On the Kotlin side, callers that treated these fields as platform types may now get warnings. One example is using safe calls on a field that is now declared non-null. Those warnings are accurate and are not breakage. Java callers are unaffected at compile time apart from new lint hints, for example when passing a possibly-null inflater or view to bind.

For verification, the project should compile with no unresolved annotation imports. A small test should inflate the layout and check that bind returns an object whose h() is the same instance as the coordinator field. It should also check that every annotated field is non-null. Finally, running lint on a Kotlin or Java caller that passes null to bind should now produce a nullness warning. That confirms the tooling recognises the annotations.